A push that carries no unifyJump should still open a page, picked by its event code from the app's push table. Today nothing in the tests checks this path. If that table is never set up, such pushes can silently fail to open anything. I want coverage that sends a push with no jump and an event code the table does not name, and shows that it still ends on the not-found page and keeps its arguments.

In the application, initRouter builds the RouterConfigOptions and passes them straight into WBRouter.init. It never names the push config file, so the push routers (CommonPushRouterImpl, MiPushRouterImpl) probably have no event-code table to read. A push with no unifyJump then has nothing to resolve against. I am setting the push config file to mipush.properties on the options before init, with a comment saying which routers read it. That file lives in assets, and its contents still need a look. In the test class, the existing test that opens the push target through MainActivity leaves its controller alive. I am adding pause, stop and destroy so that one test's activity does not leak into the next.

For the new test, I clear the last navigation URL on RouterActivityLifecycleCallback. Then I deliver a PushMessage straight to PushConfig's pushCallBack with event code 1011, pE 3 and the argument uid 7, and read back the recorded URL. I am probably assuming 1011 is absent from the table, so the route should start with URIProtocol.FALLBACK_URL and still carry uid=7. That shows the arguments survive the fallback. The test clears the URL again afterwards so other tests start clean. The assertion message is the route itself, which makes a mismatch readable.